The delivery store-item list still converts its UI state flow with the shared KMM flow helper `toCommonStateFlow`. Other gold, lending and KYC screens are moving off that helper onto the lending-common conversion. This collector should use the same conversion so the codebase stops depending on the old helper.

Right now `networkFlowCollector` on `DeliveryStoreItemListFragment` takes `storeItemListStore.uiStateFlow`, wraps it with `toCommonStateFlow()` from `jar_core_kmm_flow`, and hands it to `NetworkFlowUtils.collectFlow`, which routes success emissions to `submitListCollector`. The same change is landing in other collectors, such as the bank selection screen, the loan waiting fragment, the breakdown collector and the PAN dialog. Each swaps to `toStateFlow` from `feature_lending_common.impl.ui.application_rejected`. Keeping one screen on the old import would leave the module tied to the KMM helper.

The fix is small. I swap the import and the call, and leave the `onSuccess` handling alone. It is odd that a gold-delivery screen pulls a helper from a lending package named `application_rejected`. I'm following the pattern the other screens use and not moving the helper. Before I drop the old import, I still need to confirm that `toStateFlow` accepts the `uiStateFlow` type and returns something `collectFlow` can take. A test should check that a success emission still reaches `submitListCollector` with the same list.